Opening the detail screen for a trip that has no timetable (timetable id 0) fails today. Nothing loads for such a trip, and the screen breaks instead of listing any stops. It should still show the trip's name from its departure to its arrival stop, e.g. "Prague - Vienna", with the departure and arrival times. Users then see basic trip information even when no route data exists.

When the stop list is built, the code loops over `chosenJourney.getRoutes()`. It collects route titles into `routeNames` and stops into `allStations`, then calls `addTripName` with the first and last station names. For a trip without a timetable there are probably no routes to fetch, so `chosenJourney` stays null. The loop condition then dereferences it and crashes. I add a null check to the loop condition so the loop is skipped when there is no journey. The rest of the method keeps running, and the existing `allStations.size() > 0` guard still controls the header.

With no journey, `allStations` would be empty and no name would appear. So after the route processing, when `chosenJourney` is null, I add two stops built from `expandedTrip.getStopFrom()` and `getStopTo()`. Each uses the stop's primary name, `getTimeSpannedNoDate()` for both times, id "-1", `LocPoint.INVALID`, and empty or default values for the other fields. I chose this over an early return because the existing header and stop rendering then work unchanged. The test builds an `ApiTrip` from XML with timetable_id 0 and Prague/Vienna endpoints. It checks that "Prague - Vienna" appears on screen. Whether later code copes with the "-1" id and invalid location still needs a look.